The player callbacks in app.tv.callbacks (the resize-mode menu listener and its siblings) still route their null-parameter and uninitialized-property checks through a local Checks helper. Several files call that helper under different method names, and one of them imports it from a different package. These checks should use the standard Kotlin runtime null-check intrinsics, so that every listener behaves the same, throws the usual Kotlin exceptions, and no longer relies on a private helper class.

ResizeModeMenuListener.onMenuItemClick currently calls Checks.checkNotNullParameter on the incoming MenuItem. On its two failure paths, it calls Checks.throwUninitializedPropertyAccess and then `throw null`. The first failure path sits in the else branch taken instead of writing the resize mode through editor.putInt and apply. The second is the fall-through at the end. The Checks helper is imported from `internal`. Across the sibling files the naming varies: throwUninitializedPropertyAccess, throwUninitialized, checkNotNullValue, and a `checks.Checks` with throwNpe and areEqual. That spread is the real problem. I want one well-known API, kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual cover every use.

In this file the change is mechanical. I swap the import and rename the three calls. I keep the `throw null` after each throw call, because the compiler can't tell that the intrinsic never returns, and removing it would change control flow. The StringDecoder arguments stay exactly as they are. Edge cases: a null menuItem must still fail immediately, and a missing binding or preferences must still throw before anything is written. The other callback files and ThumbnailAdapter need the same rewrite. Whether the old Checks classes still have other callers needs a look before they are deleted. A test should pin down two things. Passing null for the MenuItem should throw the Kotlin null-parameter exception. Clicking with an uninitialized binding should raise UninitializedPropertyAccessException.